The add-door-card activity leaks its BLE service binding when it is closed before the service connects. Unbinding only happens when a service reference is held, so a pending bind stays registered after the activity is destroyed. Every requested bind should be released on destroy.

Right now onDestroy clears the connect callback, resets the service and calls unbindService, but all of that sits inside the bleService != null check. bleService is probably only set once AddDoorCardServiceConnection gets its connected callback. If the activity is destroyed after onResume has called bindService but before that callback arrives, nothing unbinds. The connection then outlives the activity and likely causes a leaked ServiceConnection. I'll track whether a bind actually succeeded in a separate field and unbind based on that, not on whether the reference exists.

I'll store the boolean that bindService returns, OR'd with the existing flag, so a failed attempt never clears a bind that is still live. In onDestroy I keep the callback clear and the reset under the null check, and put the unbind under the new flag, clearing the flag first. A test should destroy the activity before the connection callback runs and check that unbindService is still called. It should also check that unbind is not called when bindService returned false.